The custom furnace block entity does not compile: the two places that ask a wildcard-typed recipe for its result, passing the furnace itself as the container, are rejected by the compiler. The build needs to succeed while smelting results and stacking stay exactly as they are.

Both m_155005_ and m_155026_ receive the recipe as Recipe<?> and call m_5874_(this) on it to get the result stack. With an unbounded wildcard, the container type parameter is captured as an unknown type, so javac cannot accept the furnace entity as that argument. The fix I'm going with is to cast the recipe to Recipe<AbstractFurnaceBlockEntity> at each of those two calls. I'm not changing the method signatures because these appear to be overrides of the parent furnace's methods, and narrowing the parameter type would probably stop them from overriding.

Generics are erased, so the cast changes nothing at runtime. It is unchecked, though, so I should add a suppression or accept the warning. A recipe written for some other container type could still fail inside its own method, but recipes reaching this furnace are probably furnace recipes. I should check other call sites in the project for the same pattern. A test should confirm the project builds and that smelting still fills, grows and refuses output as before.